Several mixins still carry explicit casts on values read from block state properties, such as casting the FLUIDLOGGED value to FluidType or FACING values to the direction type. The casts are redundant and clutter the code. They should go, with behaviour unchanged.

In FenceGateBlockMixin the pathfinding override reads the Fluidloggable.FLUIDLOGGED property and casts it to FluidType. It then calls getFluid() and checks it against the water tag, combined with the gate's field_11026 property. The property is probably declared with FluidType as its value type, so method_11654 already returns FluidType and the cast adds nothing. The FluidType import exists only for that cast, so it goes too. The call chain and the && condition stay the same, so the rule that a gate with field_11026 false is never passable holds.

The same cleanup applies to BlockCanPathfindThroughMixin and to the sculk mixins' FACING and field_12525 reads. In those places, leftover imports are removed, and in SculkSensorBlockMixin the manual instanceof-then-cast blocks become pattern matching. It only works if each property's generic type matches the expected type, so compilation is the real check. Tests should pin down that a water-logged gate with field_11026 true is passable, and false is not.